Several web test classes each define their own copy of a helper that builds a signed-in DbUser with given privileges for the session, in slightly different forms. The copies should become one shared helper, so every test builds session users the same way and changes happen in one place.

Today the same DbUser builder is written out in several places. CurationData, AdminStatsTest, ObjectEditTest, PagesTest and InterceptorRulesTest each have one. Some take a single UserPrivilege, some take varargs, and InterceptorRulesTest hard-codes the user id "tester". Every copy sets the user id and wraps the privileges with Sets.newTreeSet(Sets.newHashSet(...)). WebTestSupport already collects shared test plumbing, such as session() and the Call class. So I am putting one varargs version there as a static method, user(userId, privileges...). The varargs form covers both the single-privilege callers and the multi-privilege callers.

Each caller then switches to WebTestSupport.user. The files that no longer use Sets, DbUser or UserPrivilege drop those imports, and WebTestSupport gains them. InterceptorRulesTest will have to pass "tester" explicitly at every call. No new test is needed. The existing tests must still pass with the privileges they had before.